Setting a ringtone, notification sound or alarm does not work reliably. The screen that starts it never seems to hear whether the job succeeded or failed, so the user gets no feedback. Setting the same sound a second time can also leave it broken, as if the copied file had gone missing. The service should go back to a plain flow: copy the sound into the public folder, register it with the media store, set it, and send a plain success or error notice that the existing listeners actually receive.

Right now the service copies the file, fills ContentValues with several fallbacks, and deletes any media store row whose DATA matches the path before inserting a new one. Then broadcast() builds an Intent, adds Intent.CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. That added category is probably why nobody hears the result. An intent that carries a category only matches a filter that lists the same category. The receivers were probably registered with a filter built from just the action, so the success and error broadcasts are dropped. I still need to check where those filters are registered. Sending new Intent(action) with no category fixes the match without touching every receiver.

The delete before insert is the other suspect. Deleting a media store row for a file can remove the file itself on many devices. Here the row points at the path we have just written, so a repeat set can probably wipe the new copy before it is registered. I'd rather drop the delete and insert directly against MediaStore.Audio.Media.getContentUriForPath(path). I'd also cut the extras that don't serve this flow: SIZE, which the media scanner fills in, the IS_MUSIC flag, and the title, name and MIME fallbacks. TITLE becomes item.title and MIME_TYPE the guess from the name.

Dropping the fallbacks has edge cases I must check. If getLastPathSegment() returns null, new File(directory, name) throws. So I need to confirm every item.uri that reaches here has a path segment. The MIME type and title can now be null, and I should see how insert handles that on the versions we support. Inserting without deleting first can leave duplicate rows for one path, which needs a look too. A test should pin down that a receiver registered with only the action gets ACTION_ERROR when insert returns null. It should also show that setting the same item twice leaves the file on disk.